On the "Inscription par enfant" screen, a child who already has an unvalidated pre-registration for the day shows in the "to register" list (ZENF1). Choosing that child opens listact to create a brand-new registration, as if none existed. The pre-registration is never changed or validated from there, and a second registration can end up beside it. Choosing a child in that list should instead open the existing pre-registration for change and validation. Registrations that are already validated belong in ZENF2 and should no longer be reopened by touching their row.

Today fWD_afftable fills the two repeating zones in one of two ways. When Insparenfant.Interrupteur1 is on, it walks preins2. Rows with hdebutvalide or hfinvalide go to ZENF2 through fWD_ajoutezenf2, and the rest go to ZENF1. When it is off, it walks listeenfant and looks each child up in preins2. A found and validated child goes to ZENF2, and everything else goes to ZENF1. In both paths the ZENF1 row carries only the name, first name, the child key (NUME) and the allergy flag. ZENF1's selectionLigne positions andro_enfant and, when the child is found, opens listact in C1 or C2, depending on INSRAP. ZENF2's selectionLigne positions andro_enfant and andro_inscriptions and opens M1 or M2.

That is the cause. A pre-registration, meaning a preins2 row that exists but has no validated start or end, lands in ZENF1 with its inscription key thrown away. Tapping it therefore goes down the creation path. The key needed for M1/M2 is known while the list is filled but never stored on the row. So I add a hidden key control INSCLE to ZENF1, with an attribute CLEINS1, and fill it with idandro_inscriptions. In the listeenfant path that means a local vWD_idinsc, reset to 0 for every child and set only when hTrouve succeeds. Without the reset, a child with no preins2 row would inherit the previous child's key. The ZENF2 test then becomes vWD_idinsc different from 0 plus the validity flags. This matches the old hTrouve guard, as long as a real inscription key is never 0, which is probably true of an auto-generated id.

ZENF1's selectionLigne then branches on CLEINS1. At 0 it keeps the C1/C2 behaviour. Otherwise it positions andro_inscriptions on that key and opens M1/M2, following INSRAP the same way. I also return early when the child is not found in andro_enfant. I could have moved pre-registrations into ZENF2 and kept its M1/M2 handler. But ZENF2 is meant to show what is validated, and the NBINS/NBINS1 counters follow that split. It reads better for ZENF1 to be "still to do" with the right mode chosen per row. So I remove ZENF2's selectionLigne and stop activerEcoute from installing the selection listener. Validated registrations are then no longer reopened from the list. FI_Allergie reads ZENF2's selected child, so I need to check that row selection still reaches it without the listener.

While adding a fifth attribute and control, I turn the repetitive initialiserObjet/ajouterAttributZR/ajouterChamp calls into two loops. ajouterChamp now takes champ.getNom(). I need to confirm that getNom returns exactly "NOME", "PRENOME", "NUME", "IMG_AL" and "INSCLE", since the old calls passed those literals. The column order passed to zoneRepeteeAjouteLigne must match the attribute order, so the key goes last in both ZENF1 branches. I also update the class and method comments to describe the new roles.

Elsewhere, listact has to handle M1/M2 coming from a ZENF1 row. After validation it must move that row to ZENF2 and adjust NBINS and NBINS1. Until now its M modes were probably written for a row already sitting in ZENF2, so listact and insparenfant3 need a look.

A test should build a school with a child who has no registration, one with a validated registration and one from another school. It should check that the first is in ZENF1, the second in ZENF2 with times and activity, the third nowhere, and the counters at 1 each. Tapping the ZENF1 row should then open listact with "C2" when quick registration is off. A second case should add an unvalidated inscription and check that the child stays in ZENF1 and that tapping it opens listact with "M2".